When the list loader in the double-type list fragment fails, the user sees no error: the screen only hides the loading block. When loading succeeds, a message block appears instead of the list. A failed load should show the server error message, and a successful load should simply hide the loading indicator.

Once a listLoader that is an ILoader finishes, and the fragment is added with a non-null mContext, the code checks getException(). The two UI actions are swapped. On an exception it calls hideLoadingBlock(), which leaves the user with an empty screen and no explanation. With no exception it calls showMessageBlock() with no text, which probably covers the loaded list. The comment repeats the same inverted logic, so it looks like the branches were mixed up when the code was written, not something done on purpose.

The fix swaps the branches. The error path calls showMessageBlock(getString(mResIdMessageServerError)), and the success path calls hideLoadingBlock(). I keep both inside runOnUiThread and rewrite the comment to match. I still need to check that mResIdMessageServerError is always set to a valid resource before this point, because getString would fail otherwise. A test should load once with an exception and check that the server-error message is shown, then load once successfully and check that only the loading block is hidden and no message appears.